The cell style object's value type still uses `CellValue.ValueType`. The table style code it works with, and the other table style pieces, use the enum nested in `TableStyle` instead. Cell styles should carry that same cell-type enum and keep writing its numeric value to group 91. That way cell styles, table styles and their serialization agree on one type, and callers can pass it without converting.

Right now `CellStyle` stores `CellValue.ValueType valueType`. The constructor defaults it to `Label`, `setValueType` accepts that type, and `writeTo` emits `valueType.getCode()` under group 91, between the flags (90) and the format string (300). The table-style code nearby builds cells with a `CellType` from `TableStyle`, which has `Label` and `Data`. So the field type here is out of step. I'm switching the import to `TableStyle` and retyping the field, the constructor default and the setter to `TableStyle.CellType`. The default stays `Label`, which that enum also defines. Serialization calls `getValue()`, which I take to be the numeric accessor on that enum. I should confirm it returns the same numbers the old `getCode()` did for matching constants, or the files written will change.

Other code that calls `setValueType` with a `CellValue.ValueType` will no longer compile, so I still need to check those callers, including anything inside `buildCell`. A test should write a default `CellStyle` and a `Data` one and confirm that group 91 holds each enum's value. It should also confirm that 90, 300 and the begin/end markers stay where they are.